The message handler picks which pay-scene call to make, which login-end call to make, and how to exit, by comparing the channel platform type against bare integers such as 14, 52 or 3. Nobody can tell which channel a branch serves without a lookup table, and a mistyped number silently routes a channel to the wrong payment signature. The platform checks should name the channel they are for, with exactly the same routing as today, so the pay and login paths can be reviewed and extended safely. The activity code that shares these checks should read the same way.

Right now the handler's pay case calls GameManager.getPlatform().getPlatformType() and compares it with long chains of integer literals. Each chain leads to a different showPayScene overload: serverId, roleId and roleName for one group; serverId and roleId for another; no arguments for 12; serverId, roleId and amountCount for a large group; payCode, amountCount and channelId for 38 and 56; and so on. The END_LOGIN_PART case tests 16 alone and then 52, 56, 59, 60 and 63. The Exit_App case tests 3. None of these numbers says which channel it stands for.

The root problem is readability and the risk of mistakes. Type 52 shows up in two pay branches, split on whether payCode is empty, and again in the login-end branch. A reader has to trust that every 52 means the same channel. The same number-matching is needed in the activity's key handling, which also tests type 3. Named constants that live with the platform code let each branch show which channel it serves.

I plan to import PlatformType from the platform package and swap every literal for its named int constant. I keep the == comparisons against getPlatformType() as they are. I could rework the branches into a switch, or push each pay signature down into the platform objects. Both would change control flow and call order in ways that are hard to check for more than forty channels. A one-to-one substitution keeps the behaviour easy to verify against the old numbers. It also keeps this change separate from any later restructuring. The mapping I rely on is 14 DouWan, 23 KuGou, 16 WuYi, 59 QNM_360, 60 SMZDY_360, 63 QiTian_360, 6 LeDou, 13 PPTV, 40 BaoRuan, 47 QiTian, 57 KeNuo, 17 PPS, 39 DK, 42 Gwan, 12 BaiDu, 27 XiaoMi, 52 HaiWaiHDZ, 3 A91, 34 AnZhi, 18 MaoPao, 44 Yingyonghui, 1 DangLe, 21 ChangWan, 36 UUCun, 41 NuoErYou, 43 HTC, 48 WanDouJia, 55 ShouMeng, 53 ShiJia, 62 MobageType, 33 YiWa, 83 HanWen, 8 ChongChong, 38 MM, 56 MM02, 51 YiDongJiDi, 49 UniWo, 9 SSJJSY, 35 Sina, 46 HuaWei, 58 A9133 and 45 Sohu.

A few edge cases need care. The HaiWaiHDZ test must stay paired with its payCode.isEmpty() and !isEmpty() conditions in the two pay branches. Otherwise the overload chosen for that channel changes. In the amountCount group, 48 was tested twice, so WanDouJia now appears twice. It is redundant but has no effect on routing, and I keep the substitution literal here. The constants must be plain ints with exactly the old values. If any of them differs from its old number, a channel moves to a different branch without any compile error.

Other code has to change along with this. GameActivity also compares against type 3 in onKeyDown, and it builds CLOSE_APP messages from literal what and arg1 values. It also checks the image-pick request code 9. That code should use PlatformType.A91, MyHandler.CLOSE_APP, CLOSEDIALOGWITHOUTKEYEVENT, CLOSEDIALOGWITHKEYEVENT and OPEN_LOCALPIC. I still need to confirm that those MyHandler constants exist with the values 3, 1, 2 and 9 that the old literals used. I also need to check whether other callers of getPlatformType() still compare against raw numbers.

A test should fix each PlatformType constant to its old integer, at least for every value used here, so that a renumbering fails loudly. Beyond that, a dispatch test should drive the pay message with a stubbed platform for a sample of types. The sample should include HaiWaiHDZ with an empty and a non-empty payCode, BaiDu, MM02 and Sohu. The test should assert which showPayScene overload is invoked. A similar check for END_LOGIN_PART with WuYi versus the 360 channels would show that login routing is unchanged.